The method in the theme detail dialog that fills the syarat (requirements) chips has a parameter named `json_teknologi`. That name is left over from the technology version and misleads anyone reading it. The name should match what the method handles. Behaviour must not change.

Today `setSyarat` takes a JSONArray called `json_teknologi`. If the array is not null, it shows `linier_store_syarat`. It then inflates a Chip from `R.layout.chip_layout` for each element, sets the chip's text with `optString(i)`, turns off the close icon, and adds the chip to `grup_store_syarat`. The Javadoc already says the method mirrors setTeknologi, which is probably where the parameter name was copied from. That name suggests the method works on technology data when it actually fills the syarat group.

I will rename the parameter to `json_syarat` and update its use in the null check, the loop bound and the `optString` call. The name is local to the method, so callers are unaffected. This matches the naming cleanups going on in the other dialogs and fragments. Nothing functional changes: the null guard, the loop from 0 to `length()` and the chip settings stay the same. A test only needs to confirm that the same chips still appear for a given array and that nothing is added for null.